The screen binding classes, such as PostProfileBinding for the post thread screen, implement an unclearly named interface, m4.a_2, whose root accessor is called b(). They should implement the standard AndroidX view-binding contract instead, so library and app code can treat them as ordinary view bindings.

Right now PostProfileBinding holds its ConstraintLayout rootView, the back and menu buttons and the review card. It exposes the root through its public rootView field and through b(), an override from m4.a_2. That name says nothing, and the interface ties every binding to a private contract. androidx.viewbinding.ViewBinding declares the same single method under the name getRoot(). So switching the interface and renaming b() to getRoot() keeps the behaviour the same: the same rootView is still returned. I prefer this to keeping a_2 as an alias or adding getRoot() beside b(), because two contracts for one thing just invite drift.

The same swap has to happen in every binding class that implements a_2, Java and Kotlin alike. That includes the variant-switching ones, whose getRoot() keeps its switch. Each caller of b() probably needs renaming too, and whether a_2 can then be deleted still needs a look. A test should check that getRoot() returns the inflated root view.